The project importer still uses unclearly named file helper types, with methods like j(), w() and d(), while the folder navigator and the rest of the project code now use libGDX's standard file handles and local file access. The navigator's getProject now returns a FileHandle, so the importer no longer matches it. It should be brought in line with no change in behaviour. Imported projects must still land in the projects folder, and the import list must still be read the same way.

Right now importProjects loops over the collected names. For each one it takes a fresh name from owner.getNames().nextName(), copies the local file "project" + i + ".mmm" to the navigator's project path, stores the display name, goes to the root and adds a plain folder. loadImportList returns early if "save.game" does not exist. Otherwise it reads the file and splits it on "/". If parsing fails, it fills names from numbered project files that exist, stopping at the first gap or at 10000. All of this goes through a_2 and i_2.e.b. Since getProject now returns a FileHandle, assigning it to a_2 breaks. I could wrap the old type, but the other classes already call Gdx.files.local with exists, readString, writeString and delete, so switching straight over keeps one file API across the code.

Each call maps directly. i_2.e.b becomes Gdx.files.local, j() becomes exists(), w() becomes readString() and d() becomes copyTo(). I still need to confirm that copyTo treats a destination that does not exist yet as a target file and not as a directory, and that readString's default charset matches what was used before. A test should check several things. With save.game missing, nothing is imported. With it present, each projectN.mmm is copied to projects/<new name> and its display name is stored. In the fallback path, counting stops at the first missing file.